The firmware update check compares version strings character by character, so versions whose parts have different digit counts are ordered wrongly. For example, "1.2.0" would count as newer than "1.10.0". The result is missed update offers or wrong handling of the force-update rule. Version checks should compare each dotted part as a number.

Two places compare firmware versions with String.compareTo. The first is the observer that decides whether to call onLateFwSuccess. The second is the check of currentFw against "1.01.01" that interacts with the forceUpdate flag. That comparison is lexicographic. It happens to work for the example in the comment, "1.01.02" against "1.01.10", because both use zero-padded two-digit parts. Once part lengths differ, it breaks: "1.2" sorts after "1.10", and "1.9.0" sorts after "1.10.0". A device could then skip an update it needs.

Instead of writing a new parser inline, I'll route both call sites through FCI.compareVersion so they share one rule. I still need to confirm that it returns a compareTo-style sign (negative, zero or positive), because both sites test "> -1". I also need to check how it handles unequal part counts ("1.01" vs "1.01.0") and non-numeric parts. The comment should describe a part-by-part comparison. Tests should cover "1.2.0" vs "1.10.0", equal versions, and a currentFw at exactly "1.01.01".